The gallery arrow test needs a helper that lets a fling on the main looper finish, so the selected card has really moved by the time the test checks it. Today the helper runs queued tasks without moving the clock forward, so a fling that re-posts itself probably never ends and the selection assertions can't be trusted.

Right now `settle()` calls `runOneTask()` on the main looper's shadow until the looper is idle, up to 2000 tasks. A Gallery fling probably works out its progress from the uptime clock and posts itself again until its scroller says it is done. If the clock barely moves between those runs, the fling stays "in progress", the looper never goes idle, and the loop just stops at its cap. Raising the cap would not help, because no amount of re-running will move the animation without time passing. So I'll drive it frame by frame instead: 300 frames, each one pushing the clock 16 ms past the current uptime through `SystemClock.setCurrentTimeMillis`.

Within each frame I'll run at most 20 tasks, stopping early if the looper is idle. That keeps a task that re-posts itself at once from spinning forever inside a single frame. I'll hold the `ShadowLooper` in a local, which needs the `SystemClock` and `ShadowLooper` imports. The loop always runs all 300 frames, even once the looper is idle, which gives delayed posts time to come due. The test that leans on this, `arrowsFlingTheGallery`, should show that the right arrow moves the selection past 1 and the left arrow brings it back down.